The view-binding classes, SearchInputBinding among them, look up child views through an unclear helper, x1.a_2.a, instead of the standard view-binding library call. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should go through the standard library routine.

SearchInputBinding's bind method assigns each resource id in turn (R.id.o0 for the icon, then R.id.p2 for the input) and fetches the view with x1.a_2.a(rootView, id). It casts the result and breaks out of the missingId block on null so the failing id can be reported. The helper's name says nothing about what it does, and the same pattern appears in InputRowBinding, ComposeBarBinding, TitleBarBinding, MessageItemBinding and others. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById and add that import. The lookup library is the only thing that changes; the rest of bind keeps its form.

The sibling binding classes need the same edit. Other files may still call x1.a_2.a, and those still need a look. Whether the helper can then be deleted depends on that. A test should inflate this layout and check that bind returns the icon and input. It should also pin down that leaving out R.id.p2 still takes the missingId path. The replacement should probably return null for a missing child the same way the old helper did, so that path behaves as before.